The job home pager adapters hand back a previously created fragment when a position is requested again. A FragmentStateAdapter expects a fresh fragment each time it asks. Reusing an instance can show stale or broken pages after recreation or scrolling. Each request should yield a new fragment, with tracking kept current.

Right now createFragment in JobHomeFragmentStateAdapter checks fragmentList for the position. If an entry exists, it logs a "cache" message and returns that same AbsHomeListFragment. The paging adapter then gets back an instance it may already have destroyed or still be managing, which is probably what breaks the pages. The fix is to always build a new HomeJobListFragment via getInstance(list[i], i). I keep the existing-entry check only to log that a replacement is happening.

Because an entry can now already exist, put states the intent more directly than append. SparseArray.append is optimized for keys beyond the current largest one and falls back to put for any other key. put overwrites directly, so I switch to it. Keeping the map means anything that reads fragmentList by position gets the newest instance. Those callers still need a look. SimpleHomeFragmentAdapter has the same pattern with NewSimpleJobListFragment, so it gets the same change. A test should request the same position twice and check that the two instances differ and that the stored entry is the second one.